When a request is recommended without being approved, the approval form still sends approval as false and sets the status to "pending". When the approver later approves, the earlier recommendation can be wiped. Each decision should only change what that reviewer actually answered, so a recommender's choice survives the approver's step.

Today the under-time submission always sends both is_recommended and is_approved, and an unanswered group falls back to its default flag value. Status comes from a chained ternary: "approved" if isApproved, otherwise "pending" when rgApprove has nothing checked, otherwise "disapproved". The problem is the second step. The approver answers only the approve group, so is_recommended goes out as false and probably overwrites the stored recommendation. Likewise, a recommendation alone still sends is_approved false. The fix is to leave out a group's key entirely when that group is unanswered, so the server keeps what it already had. That is better than forcing "pending", which would also reset a status that was already decided.

The status is sent only when rgApprove is checked, and it is then "approved" or "disapproved". The both-empty rejection stays as it is. The same edit is needed in the overtime, rest-day and holiday activities. A test should run a recommend step and then an approve step, checking that the status is "pending" after the first and "approved" after the second, with is_recommended still true.